On the vendor info screen, saving name, phone, location and the pseller flag behaves as if it worked even when it did not. If the server rejects the update, the new values are still stored on the device and the vendor is sent on to the items screen, possibly with no categories. If the connection fails, the values are stored anyway and nothing tells the vendor what went wrong. Only an update the server accepts should be stored locally and lead to the items screen. Otherwise the vendor should see the server's message or the connection-failure message and stay on the screen to try again.

Right now SetVendorInfo.onPostExecute always runs all the capture…SharedPref calls, whatever the outcome. That includes capturePassIdSharedPref, which writes "x" under VENDOR_PASS. So a rejected or failed request still overwrites the stored phone, name, location, locale, city and pseller values with whatever was typed. Navigation is decided by comparing the returned string against the localized "request failed" text. Any other non-null reply opens SellerItemsActivity, and that includes a server message from a success value other than 1. In that case mCategory keeps its earlier value, which is null unless an earlier update succeeded. A null result, from a missing or unparsable field, writes the preferences and dismisses the dialog without navigating, so the vendor gets no feedback at all.

The root problem is that onPostExecute only receives a message string, and the text cannot tell acceptance from rejection. Both paths return the server's message. Comparing against a localized failure string is fragile, and it says nothing about success versus a server-side refusal. I still want the string, because it is exactly what the vendor should see on failure. So I won't replace the return value with a sentinel. Instead I'll add a boolean field, saved, to the task. doInBackground sets it in the success branch, and onPostExecute reads it. AsyncTask makes fields written in doInBackground visible in onPostExecute, so no extra synchronization is needed. The same pattern probably fits the sibling tasks in SellerItemsActivity and OfferProductActivity, which have the same "any non-null result counts as success" shape, so the three screens behave alike.

I'll set saved right after mCategory is read from "categories" and before finish(). If categories is missing, getString throws first, saved stays false, and null comes back. The vendor then stays on the screen with no toast and no preferences written, which matches the new comment that onPostExecute shows nothing and goes on only if saved was set. If categories parses but the message field is missing, saved is already true. Preferences are still written and SellerItemsActivity still opens, only without a message, which seems right since the server accepted the update. A null json returns the connection-failure string, which now gets toasted. A success value other than 1 returns the server's message, which is also toasted.

In onPostExecute I'll gate the whole block of preference writes on saved and gate the intent on saved too. In the else branch, a non-null file_url is shown with a long Toast on InfoActivity.this. That means I need the Toast import. pDialog.dismiss() stays where it is, between the two blocks.

The comments have to follow the behaviour. The class doc should say preferences are saved only once the server accepts. The capturePassIdSharedPref doc should say "every accepted update" instead of "every update attempt". The inline comments in doInBackground should explain that the message is returned either way and saved tells the cases apart.

A test should feed the task four kinds of response. First, success 1 with categories and message: preferences written, intent started with phone and categories, no toast. Second, success 0 with a message: preferences untouched, no intent, toast showing that message. Third, a null response: the failure string is toasted and preferences are untouched. Fourth, success 1 without categories: nothing stored, no navigation and no toast.